The base node type in the navigation tree is called Report, even though folders are nodes too and things like getNavigationRoot return it. That makes code confusing: a folder shows up typed as a "Report," and readers can't tell whether a method expects a report leaf or any node. The base node type should carry a neutral name so signatures say "any tree node," while Folder stays the container type.

In this configuration class, the code that reads a navigation element adds a new NavigationTree.Report(id, label, description) to its parent. The loop that matches tree entries to ReportImpl objects casts each entry to NavigationTree.Report. When writing XML, appendNavigation takes a NavigationTree.Report, picks "container" or "item" from isFolder(), and recurses over the root's and each container's children using casts to Report. The class already reads nodes as "item" and folders as "container." Only the base name disagrees.

I'm renaming the base node type to NavigationTree.Item and updating every use: the constructor call, the casts and the appendNavigation parameter. Keeping Report as a deprecated alias would leave two names for one thing, and other files use it too. So I would rather update every caller: UIControl, AdminControl, TreeFormBloxHelper, RulesTest, which also moves to PUBLIC_ROOT_ID, plus other files that still need a look. Behaviour must not change. The XML tags still follow isFolder, and ids, labels and descriptions go through unchanged. The existing test on createNewItem ids, find/findItem with a folder and an item sharing an id, and moves should pass once its names are updated. A round trip of writing and re-reading the config should give the same tree.